The package test for report packages checks the wrong thing. After installing a CSREPORT package it only looks for a `wsconfig/weekly.cfg` file containing the report name. After uninstalling, it only checks that the file is gone. That shows a file was copied, not that the report works. A user's role still has to see the report, with its query, through system data.

The test should instead confirm that the admin can read the "Weekly report" item with its expected query after install. It should also confirm that the item cannot be found after uninstall. This way the test pins down the behaviour users depend on.

Today the report-package test installs "weekly", "fix" and "lang1" through `WsUpdate`. For the report it reads `wsconfig/weekly.cfg` under WEB-INF and checks for the `[NAME]Weekly report[/NAME]` tag. After uninstall it asserts that the file no longer exists. The patch and language checks already verify results directly, through the class-folder properties file and the forms-directory page. The report check is the odd one out: it ties the test to where and how the configuration is stored on disk, not to whether the report becomes available.

I want to query the system data the way a role would. I'll call `PTUtility.getSystemData().GetRelReportItem("Weekly report", admin.getToken(), new PTError())`. After install I'll assert that its `GetQuery()` returns "Entered CRs", which is probably the query defined in the test package's report. After uninstall I'll assert that the same lookup returns null. Checking the config file's contents more precisely would still not prove the report is registered or readable by a role. Going through the admin token also exercises the role-based visibility that the updated Javadoc now describes.

This requires importing `PTError`, and presumably `assertNull` is already statically imported alongside the other assertions; I should check that. The patch and language checks, and the rule that only one language package may be installed, stay as they are. One thing needs a look: whether system data caches reports. If it does, the uninstall assertion could see a stale item, and I'd need to confirm the uninstall path refreshes it. The test should pin down both halves: the item and its query exist after install, and the lookup returns null once the package is removed.